The deprecated `inflate` and `bind` overloads in `ItemRecentHistoryBinding` call `ViewDataBinding` through the unclear names `OooO0OO` and `OooO00o`. Those names do not say what the calls do, so the code is hard to read and maintain. The calls should use readable names that describe inflating and binding. Behaviour and the public signatures should stay exactly as they are, matching the other generated binding classes.

Right now the two deprecated `inflate` overloads in `ItemRecentHistoryBinding` call `ViewDataBinding.OooO0OO` with the inflater, `LayoutResources.item_recent_history`, the parent or null, the attach flag or false, and the component. The deprecated `bind(View, Object)` calls `ViewDataBinding.OooO00o` with the layout id, the view and the component. From the arguments, the first probably inflates and the second probably binds an existing view, but nothing in the names says so. I'm pointing the inflate paths at `inflateInternal` and the bind path at `bind`. I keep the argument order, the casts and the `@Deprecated` markers as they are. The non-deprecated overloads stay untouched.

This has to be done in step with the rest of the project. `FragmentMessageBinding`, `ItemReplyToReplyItemBinding`, `ItemTopBinding` and the `ItemMessage*Binding` classes make the same switch. I still need to confirm that `ViewDataBinding` itself exposes `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and a static `bind(int, View, Object)`. I also need to check that no other caller still uses the old names, or the build breaks.

A static `bind` on the base class alongside the subclass's `bind(View, Object)` has different parameter types, so overload resolution should be unambiguous. A test should check that each deprecated overload returns an `ItemRecentHistoryBinding` for `item_recent_history`. It should also check that it honours the parent and attach flag when given, and null and false otherwise.